The quality-choice dialog in QualityChoiceCallback is built through a terse builder type, `g.a`. It is configured by writing a raw field (`builder.a.m`) and calling one-letter methods `d` and `n`, so the dialog is hard to read and maintain. It should use the readable builder API and behave the same: cancelable, titled, and listing the source labels.

Right now, when several sources come back, the callback copies each source's `a` field into `sourcesString`. It then builds a `g.a` with the presenter context and MyAlertDialogTheme and sets the title from R.string.select_qualities. It marks the dialog cancelable by assigning `true` to `builder.a.m`, passes the items and a StreamSelectListener (kind 0) through `d`, and shows the dialog with `n`. None of these names says what it does, and poking an internal field skips the builder's own setter. The same pattern appears in SourceSelectionCallback, EpisodeHostCallback, s0 and LinkResolveCallback, so I'm converting them all together.

I'm switching to AlertDialog.Builder and using setCancelable(true), setItems and show. The context, theme, title, listener arguments and label order all stay the same. I still need to check that AlertDialog is imported in this file. The else branch that shows the "NULL" toast doesn't change. A test should confirm that the dialog can be cancelled and that picking item i passes index i to the listener.